The voice-room gift tests only check the server side: the giver's coins are spent and the room's contribution ranking shows the total. Nothing checks that a gift sent from the panel actually reaches the room's IM group, so the host's phone could miss the gift message and nobody would notice. There should be a test that sends ten 爱心 to the host, picking the count from the panel's count list, and confirms three things: the giver's chat shows it, the host receives a gift message naming host, count and ticket value, and the host's seat earnings add up.

The existing RoomGiftTest pays for gifts from the wallet and then reads the server's getVoiceThree ranking to see that the giver's total is "10". That confirms the money moved. It says nothing about the custom IM message the room broadcasts to its group. The host and the other listeners learn of a gift only from that message. I want a test that follows a gift from the panel tap all the way to the host's conversation.

The fake IM layer lets one process act as different users through TIMManager.login. So I log in as the host and call applyJoinGroup on the room's group from LiveInformation, which puts the host's phone in the room. Then I switch back to the giver. After the send, I log in as the host again and read getLastMsg on the group conversation. This depends on the fake keeping per-user conversations and delivering group messages to members who joined earlier. That is probably true, but it still needs a check against the fake's implementation.

The gift message probably builds its payload from config data such as the gift list and ticket values. So the test first saves init data the way the splash screen does, by calling getConfigData and storing the result with ConfigModel.saveInitData. Without this, total_ticket could come out empty. I credit the giver 100 coins so the purchase goes through.

Choosing the count is the awkward part. The click_count control opens a popup rather than a fragment, so the popup has no tag to look it up by. I find its RecyclerView with count_list by walking WindowManagerGlobal's mViews through ReflectionHelpers. I then click the second child, which I expect to be 十全十美 for 10. If the list order ever changes, that index breaks, so the comment next to it names the entry. Before clicking 爱心, I wait until the gift row exists and user_list has exactly one child, the host. Otherwise the send could go out with no recipient.

For the giver's side, I wait until view_live_msg_list holds a TextView containing "爱心x10". That is both the visible result and the sign that the send has finished. For the host's side, I assert the following. The sender is the giver. TIMMsgModel reports LiveRoomEvent.SEND_GIF. The custom elem's UTF-8 JSON has to_user_id equal to the host, gift_num equal to "10", and total_ticket equal to "100". Finally, the first seat in even_wheat from roomNow shows gift_earnings "100", so the seat total matches the ticket value in the message.

No production code changes here. The new test needs imports for the IM classes, TIMMsgModel, LiveRoomEvent, LiveInformation, ReflectionHelpers, StandardCharsets and List. If any assertion fails, the fault is in the room's send path and not in the test, and I would look there next.